The lesson item and the courseware item both compute their progress percentage by calling an unclear function, MathKt.y, to turn the float percentage into an int. What it does cannot be confirmed from its name. The percentage shown to learners should be clearly rounded to the nearest whole number, and both items should get that rounding the same way.

In CoursewareLessonItem, progressPercent stays 0 unless played and duration seconds are both positive. Otherwise it is played times 100 divided by duration as a float, passed through kotlin.math.MathKt.y. Nothing about the name y says whether it rounds, truncates or does something else, so I can't count on the "N%" label in progressText. CoursewareItem does the same thing for its progress field. My plan is to call MathKt.roundToInt in both places. That states the intent, which is rounding to the nearest int, and the two items stay consistent. I'm not adding a local helper or a manual cast, because the standard function already covers this.

The guards don't change. For the lesson item that means 0 when either value is non-positive. For CoursewareItem it means -1 or 0. This matters because roundToInt throws on NaN, so the guards must keep the division away from a zero duration. The expired "已过期" precedence stays as it is, and so does the empty text at 0. A remaining edge case is a tiny positive ratio that rounds to 0 and so shows no text. Tests should check that 30 of 120 gives 25, that a fraction like 1 of 3 gives 33, and that 2 of 3 gives 67. Other callers of y probably still need a look.